The method in SortedViewDataList that inserts a message in time order is hard to follow. Its locals are called things like mt, mt2, mt3, mt4, tmp, tmp2, tmp3, index1, index2 and index3. A numbered name says nothing about whether it is the first item, the last item, the probe point or a search bound. The comment on the binary search explains the bounds using these same opaque names. Please give the variables names that say what they are, and keep the comment in step with them. Where each message ends up must not change.

The method first returns the existing index if the key is already in itemsByKey. Otherwise it reads the item's message time. An empty map gets a plain put at position 0. If not empty, the new time is compared with the first entry's time, and if needed with the last entry's. Each of those two boundary cases has an equal-time branch that uses isAfter on the sequence numbers to pick the slot. When the time falls strictly between the two ends, a binary search over valueAt finds the insert position. It uses a low bound, an exclusive high bound and a probe index.

The logic is sound, but the names hide it. The message times are mt, mt2, mt3 and mt4, and the entries read are tmp, tmp2 and tmp3. Nothing says that tmp is the first entry, tmp2 the last and tmp3 the midpoint. The search is worse. The exclusive high bound is called size, because it starts from itemsByKey.size(), yet it shrinks as the search narrows. The low bound is index1, the probe is index3, and index2 belongs to a different branch entirely. The comment has to explain these roles in prose because the names don't.

I'm keeping this a pure rename. The new time becomes time. The boundary entries become first and last, with firstTime and lastTime. Inside the search, the bounds become low and high, the probe pos, and the probed entry middle with middleTime. Both equal-time boundary branches can use index, since each is its own block. The comment moves to low and high, and its example stays as it is: times [1,3,5,7], inserting 4 probes 5, then 3, and lands at index 2. I'm deliberately not reshaping the loop, merging the boundary checks into the search, or swapping in a library binary search. Any of those would change control flow, and the point here is that behaviour stays byte-for-byte the same.

The risk in a rename like this is a name slipping onto the wrong variable. The likeliest spot is size. It must become high everywhere inside the loop, including the branch where low + 1 == high sets pos to high. It must not turn into a fresh call to itemsByKey.size(). The isAfter checks also need care, because their argument order decides which side an equal-time item goes on. They must still compare first, last or middle against item in the same order as now. The return values must stay as they are too: size() - 1 after an append, and the chosen index or pos otherwise.

Existing tests of ordering should pass unchanged. If there aren't any, a test should pin down where each insert lands. The cases are: an empty list; a time before the first; a time equal to the first, both with a later and an earlier seqNo; a time after the last; a time equal to the last, both ways; the [1,3,5,7] plus 4 case landing at 2; an equal time in the middle that stops at the probed item; and a key that is already present returning its existing index.